The room-context overrides in the video room decorator stop compiling now that the room-context contract exposes its values as getter methods rather than properties. They need to match that contract again so the build succeeds, while keeping the same values and empty-string and localized-name fallbacks callers rely on.

Right now the decorator overrides programId, anchorId, anchorName, anchorFace, gameId and anchorCardData as Kotlin vals with custom getters, and streamType() is already a plain function. The contract in RoomDecorator.RoomContextInstance now probably declares getProgramId(), getAnchorId() and the rest as methods, possibly from Java. A Kotlin property cannot override a Java getter method, so each override has to become an explicit get… function. Annotations like @JvmName on the properties would not make them count as overrides, so that route does not work. The same shift shows elsewhere: ReportConfig builder setters, the real player type helper called as a function, and list and map types widened to MutableList and MutableMap.

The bodies must not change. programId and gameId still turn null into "", anchorFace too, anchorName still falls back to the localized R.string.anchor, anchorId still reads roomContext.anchorId, and anchorCardData still returns anchorCard, which can be null. I leave the uneven roomContext?. versus roomContext. access alone. Call sites that used property syntax on this interface may need a look. Tests should pin down each fallback when the context field is null.